The setup wizard has no single page for the Java invocation. Users should be able to set the main class, VM parameters, program arguments and class path together there. The class path list must work inside that page, and its edits must reach the launcher settings.

Today `ClassPathEntryList` talks to its owning `project` through `getWindow()` and `getContext()`, and marks edits with `setModified(true)`. The editor it builds no longer uses that API. `ClassPathEntryEditor.create` now takes a `JavaStep` and a `WizardFrame`, and it picks its owner from `step.getOwnerFrame()`. So the list has to use the same accessors.

`addEntry` keeps a cached editor and disposes it when its owner window differs from the project's window. That check must compare against `getOwnerFrame()`, the same value `create` reads. Otherwise the reuse test compares two unrelated windows, and the editor is disposed and rebuilt on every add, or a stale one survives. After a rebuild, the new editor must still take `editorEnabled`. `JavaStep.updateEnabledState` drives that flag from the project type.

For `markDirty`, I route the flag to the wizard via `getWizard().setChanged(true)`. The comment above it still speaks of "the project context", so that wording probably needs a look. I also need to check how the `project` field is declared, so that `getOwnerFrame()` and `getWizard()` resolve there. A test should pin down three things: repeated adds with the same owner frame reuse one editor, a changed owner forces dispose and rebuild, and `markDirty` sets the wizard's changed state.